The audio player activity still wraps every findViewById lookup in an explicit cast to Button, TextView or RecyclerView. These casts have been redundant since the platform made findViewById generic, and lint flags each one as a redundant cast. The wish is for the activity's view lookups to be written without the casts, so the code is quieter and the warnings go away, with no change in behaviour.

In onCreate, Audioplayer_Activity looks up the track list, the play button and the info button, casting each result explicitly. TrackHolder does the same for title, description and action through view.findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and the IDE reports them as redundant. I'm removing the casts and leaving everything else alone. RecyclerView trackList is a local with a declared type, so inference picks RecyclerView. playButton, infoButton, title, description and action are fields whose declared types probably match the old casts, so inference produces the same types.

The one real dependency is that the generic findViewById signature needs a compile SDK of 26 or later. I should check the build config before relying on it. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, as it did at the cast. I'll also check that none of these results is passed straight into an overloaded method call, where dropping the cast could change which overload is chosen. Here they are all assigned first, so that isn't an issue. No new test is needed beyond a compile and a quick launch of the activity.